In the message manager's loop over current episodes, the resume tokens for patient and clinical message downloads sit in local variables named `resume` and `resume2`. From those names a reader cannot tell which token belongs to which message stream. The names should say which stream each token serves, so the two downloads are easy to tell apart and harder to mix up. Behaviour must not change.

For each episode in `currentEpisodes`, the loop asks `UsageDataManager.getSharedInstance().getMessageResume` for a resume token twice, once with "patient" and once with "clinical". It passes the first token to `downloadPatientMessages` and the second to `downloadClinicalMessages`, each with `Constants.REQUEST_LIMIT_DEFAULT` and an empty-bodied listener. The trouble is the naming. `resume2` says nothing about its stream, so swapping the two arguments would look just as plausible in review. I'll rename them `patientResume` and `clinicalResume` so each name matches the type string it was fetched with and the download method it feeds.

This is a pure rename inside the loop body. Both variables are block-local and each is used once, so no other code needs to change and the calls, arguments and listeners stay as they are. It fits the naming cleanup elsewhere, such as `intent1` becoming `chooser`. No new test is needed. Any existing check that patient and clinical downloads receive their own stream's token should still pass unchanged.